Several model classes, including ArtModel, BalanceModel, CompanyBankCardModel and AddBankCardModel, cast the result of `aq.progress(...)` to `AQuery` before calling `ajax` with their callbacks. The cast clutters every request method and ties these models to the concrete `AQuery` type instead of whatever type `aq` actually has. The models should issue the same requests, still tied to the "hold on" progress dialog.

Each request method in ArtModel builds a `BeeCallback` with a URL, a `JSONObject` response type and, usually, params. It then creates a `MyProgressDialog` and calls `((AQuery) aq.progress(pd.mDialog)).ajax(bc)`. The cast is the only reason the file imports `com.androidquery.AQuery`. If the chained `progress` call already returns a type that exposes `ajax` for this callback, which I expect from how `aq` is declared in `BaseModel`, the cast is noise. It may also matter: casting down to plain `AQuery` means the compiler picks `ajax` overloads from `AQuery`, not from the declared type of `aq`. Any overload that type defines for `BeeCallback` would be bypassed. That is worth confirming in `BaseModel` before relying on it.

I'll drop the cast and call `aq.progress(pd.mDialog).ajax(bc)` directly in all four ArtModel methods, including `/art_ad`, then remove the unused import. The same pattern shows up in BalanceModel, CompanyBankCardModel and AddBankCardModel, so I'll apply it there too. That keeps the request code uniform, and no model still needs the import. The main risk is compilation: if `progress` returns a generic or base type without a matching `ajax`, this fails to compile, and the build will catch that. A test should check that each request still shows the progress dialog and delivers the JSON response to the callback.